The one-day span in the foster booking screen and in the date-tag helper is written by hand as int arithmetic. The foster screen uses it for the default stay of now to a day later, and the helper uses it for its today, tomorrow and day-after tags. Each copy carries a comment explaining why the int does not overflow. I want the day length written once, in a plain and standard form, so these comments are no longer needed. Behaviour should stay the same.

In FosterageFragment, onViewCreated and the checkout-success branch of onActivityResult (request code 1002) both build the placeholder range with System.currentTimeMillis() + (24 * 3600 * 1000). The product is computed as an int and promoted to long when it is added. A comment justifies this by noting 86,400,000 fits in an int. DateUtil.getDateTag has a local int oneDayMillis and multiplies it by two for "后天". Nothing is actually broken. The hand-rolled constant is duplicated, though, and needs an overflow justification. The next person who multiplies it by a larger factor while it is still an int will silently overflow.

I'm switching every site to android.text.format.DateUtils.DAY_IN_MILLIS. That constant is already a long, so the overflow question goes away. I considered a project constant in DateUtil instead, but the framework one is standard and needs no justification. The fragment comment keeps only its intent: a day-later placeholder until homeTime arrives from getFosterHomeData. In getDateTag I write the multiplier as 2 * DAY_IN_MILLIS and keep the calendar-day comparison comment, because tag selection still compares formatted dates. The values are identical, so a test only needs to pin down that today, now plus one day and now plus two days still map to "今天", "明天" and "后天". It should also check that the fragment's default end is exactly one day after its start.